The file comparators use placeholder names such as obj, obj2, file and file2. The static initializer also holds a needless local variable. This makes the ordering logic hard to read. Clearer names are wanted so the code can be maintained easily, and the sort behaviour must not change.

FileLastModifiedComparator.compare casts both arguments to File. It subtracts their lastModified values into a long named lastModified, which is misleading because the value is a difference and not a timestamp. It then reduces that difference to -1, 0 or 1 so a narrowing cast cannot overflow. I am renaming the parameters to o1 and o2, the files to first and second, and the long to difference. The sign logic stays exactly as it is. The static block builds a local comparator only to pass it to ReverseFileComparator, so I am passing the new instance inline.

ReverseFileComparator has the same obj/file naming, so I am updating it too. It still calls the wrapped comparator with second and first swapped. Nothing public changes: REVERSE_ORDER keeps its type and the constructor keeps its signature. A test should confirm that the ordering of older, newer and equal timestamps is the same as before, and that REVERSE_ORDER gives the opposite order.